The device info card in the sync screens does not line up with the code it depends on. It reads `iconRes`, `titleRes`, `instructionRes` and `hintRes` from the connection info, and uses `Paddings`, `ThemeLocals`, `TextStyleLocals` and an `app.spacer` Spacer. The model and the design theme probably expose different names. It also goes through opaque helpers such as `bu.c_2.S()`, `aq.e_2.L` and `i5.b_2.b0`. The card should build against the real model, theme and Compose APIs and still render the same layout: an image, a title, one text and separator per description, an optional bottom hint row, and a bottom spacer.

Today the card builds a Column holding a Box. The painter comes from `deviceInfo.iconRes` when it is non-null, and otherwise from `deviceTypeResourceProvider.getImageRes(deviceType)`. Under it go a title, a Spacer from `app.spacer`, and then one HtmlText plus one spacer for each entry in `instructionRes`. If `hintRes` is non-null, a Row follows with a fixed icon (2131231414) and a hint text. Every full pass ends with a 32-high spacer. Along the way it calls unclear helpers: `bu.c_2.S()` when the applier check fails, `Updater.a` for three of the four node setters, `aq.e_2.L` for painters and `i5.b_2.b0` for strings. It also calls Kotlin default-argument entry points such as `PaddingKt.padding$default` directly, and builds a `BoxChildDataElement` by hand.

The root cause is naming drift. The model in use, imported as `ConnectionScreenInfo`, exposes `connectionImageRes`, `title`, `descriptionList` and `bottomInfoText`. The resource provider offers `getDeviceIconRes`. The design theme has `HMPaddings` with `LocalPaddings` in `LocalPaddingsKt`, `LocalCustomTextStyle`, and `Spacing` with `gapSmall`, `gapMedium` and `gapLarge`. Separators come from `app.separator.SeparatorKt`. So I map each old name to its counterpart:
- `content` becomes `cardPaddingValues`.
- `divider` becomes `verticalSmallPaddingValues`.
- `item` becomes `horizontalMediumPaddingValues` and `itemText` becomes `textSmallPaddingValues`.
- The title style becomes `h2Dark` and the hint style becomes `pMicroRegularDark`.
- `imageTop` becomes `gapLarge`, and the title padding becomes gapMedium, gapMedium, gapSmall, gapMedium.

These are design choices. They should be checked visually against the spec rather than assumed pixel-identical.

I could keep calling `padding$default`, `SizeKt` and `TextKt.Text` with their synthetic default masks straight from Java. Instead I route them through small shared helper objects in `app.util`: one for remember-style calls (measure policies, painter and string resources, the invalid-applier report), and one for modifiers, `Text` and the node setters. The same wrappers are being adopted in `LoadingIndicatorKt`, `InfoDialogContent` and `InfoDialog`, which keeps these screens consistent and keeps mask juggling out of each one. The masks themselves (13, 8, 14, 3) are passed through unchanged, so the helpers presumably need to honour them the way the default entry points do; I need to confirm that when I write them. For the image's box alignment I use the public `BoxScopeInstance.INSTANCE.align` instead of constructing `BoxChildDataElement`, so that import goes away. The alignment itself stays BottomEnd, even though the local is named `center`.

Behaviour at the edges must not move:
- The icon fallback only consults the provider when `connectionImageRes` is null.
- An empty `descriptionList` still emits nothing inside group 552867138.
- Group 552867687 is still opened before the null check on `bottomInfoText` and closed after it, so the nesting matches with or without a hint.
- The applier checks still end in `throw null` after the report call.
- The start and end group pairs around the column, box and row keep their keys and counts. The closing calls at the bottom depend on this.

Beyond this card, the helper objects have to exist with the signatures used here. The other sync2 screens move to them in step, along with a Lottie bridge for the loading indicator. Any remaining references to the old model field names elsewhere probably also need a look.

A test should render the card with and without `connectionImageRes`, to confirm which resource is requested. It should also cover zero, one and several descriptions, checking one text and one separator per entry in order, and the case with and without `bottomInfoText`, checking that the hint row appears only when it is set. In every case it should confirm that the 32-high spacer is present.